Several fields in the shared access base class have names that do not match what they hold. The FTP login is called label, the password ownerName, the connection state pending, the SMB credentials sink, and the display title probably sortName. This makes the FTP, SMB and network clients hard to read and easy to misuse. They should be named for what they mean. Behaviour, including the title sent to the peer, must stay exactly the same.

In this client, three places build the ":NET,type=info" announcement with url, title and localport fields. One is in the input-pipe opener, one in openPipeOutput, and one in the background code that sends it when controlOutput is non-null and logs it once while connectLogged is false. All three fill the quoted title from this.sortName. The base-class field that holds the title is being renamed to title, as label/ownerName become login/password in FtpAccess and sink/pending become auth/connected in SmbAccess. So these reads have to follow the rename or the class will not compile. I am not keeping sortName as an alias or adding a getter. Two names for one value is the confusion this cleanup removes.

The message format does not change. The prefix, the quotes around the title (still not escaped) and the localport value, taken from controlSocket (or 0 when it is null in the background announcement), all stay as they are. Only the field name changes, so the peer should receive the same bytes. I still need to search the other subclasses and callers for leftover sortName references. A test should capture the line passed to sendLine for an instance with a known title and check that it matches the previous output exactly. It should do this for the pipe paths and for the background announcement.